The network change receiver checks connectivity by passing the bare numbers 0 and 1 to getNetworkInfo. A comment has to explain that these mean mobile and Wi-Fi. A reader has to trust that comment, or look up the framework values, to follow which network each check is about. The behaviour is fine, but the magic numbers make the connection-loss logic hard to read and easy to get wrong when someone edits it. The receiver should name the mobile and Wi-Fi network types directly, so the code explains itself and the workaround comment can shrink.

Right now onReceive gets the ConnectivityManager from the context and calls getNetworkInfo(0) and getNetworkInfo(1) four times each. The first block of calls decides that there is no connection: neither type is CONNECTED or CONNECTING. The second block then notifies every listener in CubadebateApplication.currentNetworkListener through connectionLost, but only when at least one type is DISCONNECTED or DISCONNECTING. The null-safe calls matter because a device with no mobile radio returns no NetworkInfo for that type. The only things tying 0 to mobile and 1 to Wi-Fi are the comments in the code, which is the problem I want to fix.

I will replace the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those are the framework's named values for the same integers, so nothing changes at runtime, and the code now says which network each condition checks. The first clause of the comment existed only to decode the numbers, so I drop it. I keep the part about a Wi-Fi-only tablet having no NetworkInfo, since it explains the safe calls, and the note that a null context fails the cast.

The code itself invites a bigger refactor. I could fetch each NetworkInfo once into a local variable instead of calling getNetworkInfo eight times. I could also move to getActiveNetwork and NetworkCapabilities, since the type constants and this overload are deprecated on newer API levels. Either one changes structure or behaviour, and the second could change when connectionLost fires. For now I want a pure readability change that is clearly behaviour-neutral, so I leave the condition shape, the ?. handling, and the listener loop exactly as they are. The cast with a possibly null context also stays, including its known failure mode.

Any test should prove that nothing changed. With a mocked ConnectivityManager, listeners are notified when both types are DISCONNECTED. They are also notified when mobile returns null and Wi-Fi is DISCONNECTED. They are not notified when Wi-Fi is CONNECTING, or when every state is something idle like UNKNOWN. Other places in the project that may pass raw type numbers to getNetworkInfo are worth a look too, so the naming stays consistent.